The React Native bridge module that serves config, update dialogs, banner jumps, group sessions and video-dating events is written against types and static calls whose names are unclear: g_2, h_2, e_2 for the reactive pieces and f.a.a.a_2.n / .i for JSON. Nobody can tell what K or F do without digging, and the shared EventBus and BaseActivity are moving to the plain reactive and JSON library APIs, so this module no longer lines up with them. It should use those standard types and calls under their real names, with no change in behaviour for the JavaScript side.

Today init() builds two streams with g_2.j(...), passing a lambda that stores the emitter into the fields emitter and manemitter, typed h_2. It then calls K(1000, TimeUnit.MILLISECONDS) and F(new e_2<...>) on them. The call shape (a create-style source, a time window, then a consumer with accept throwing Exception) tells me these are create, throttleFirst and subscribe with a Consumer. The JSON side is the same story. f.a.a.a_2.n(obj) serialises an object to a string that goes into promise.resolve, or into Gson in the group-session loop. f.a.a.a_2.i(json, Class) parses Update, Banner and similar. I'll spell these out as Observable.create, throttleFirst, subscribe, Consumer, ObservableEmitter, JSON.toJSONString and JSON.parseObject.

The real trigger is the neighbouring code. EventBus.observe now returns the library Observable directly instead of wrapping it in g_2. BaseActivity uses CompositeDisposable, Disposable, RxView.clicks and AndroidSchedulers. Other helpers now call JSON.parseObject and build a JSONObject. If this module keeps the unclear types, it would be the odd one out. Anything that still expects g_2 from shared code would probably stop compiling. So I'm converting the whole file in one go, not just the spots I happen to touch.

I considered keeping thin wrappers with readable names around the old types. That adds a layer for no gain once EventBus hands back a plain Observable. I also considered switching the serialisation to Gson, since GsonUtils is already imported and used in the group-session method. I'm rejecting that. The strings resolved to JavaScript for the init config have to stay byte-compatible, and a different serialiser could change field naming or how nulls are written. Staying on fastjson keeps the output format the same. The Gson call in the group-session loop stays as it is, still fed by a fastjson string.

There are a few edge cases. The comment in init() says the emitter stays null until the subscription runs. With Observable.create the subscribe function runs when subscribe is called, which here happens right away, so the window is the same as before. Callers like videoDatingStart still have to cope with a null emitter if they run before init(). The fields become raw ObservableEmitter. Places that push into them probably call the emitter with the old unclear method names, so every use of emitter and manemitter elsewhere in the file still needs a look and must switch to onNext. The throttle window stays at 1000 ms for both streams. The cached-config branch still serves only when initCfg.isReal() and forceInit is false. The shared-promise branch still serialises once and resolves every promise with the same string.

Beyond this file, any remaining references to f.a.a.a_2, f.a.a.e_2, h.a.* or j.t in other classes need the same treatment. The build needs RxJava 2, RxAndroid, RxBinding and fastjson as direct dependencies if they aren't declared already. The duplicate ToastUtils import is harmless and I'll leave it.

A test should pin down three things. First, the JSON that getInitCfg resolves and that the failure path hands to queued promises is identical to what came back before, field for field. Second, dialogUpdate and bannerJump still parse their payloads into Update and Banner with the right updateType and type. Third, for the dating streams, two events pushed inside the 1000 ms window produce exactly one accept call, and an event after the window goes through again.